The network callbacks, such as AcademicManagementCallback, implement unclear interfaces from the x3 package with methods named c and d and fields like error.a.a. They should use the standard Volley response and error listener types, so the request code is readable and easier to maintain.

Today AcademicManagementCallback implements n_2 and o_2. It handles success in c(Object), where it casts the result to JSONObject, and errors in d(r_2), where it reads the status code through error.a.a. It calls onUnauthorized on a 401 and onError otherwise. These names make it hard to tell that this is a Volley listener pair. The sibling callbacks follow the same pattern, so I am moving all of them together. For this class I implement Response.ErrorListener and Response.Listener<JSONObject>, rename the methods to onResponse and onErrorResponse, and read error.networkResponse.statusCode.

I keep the behaviour the same. If networkResponse is null, as on a timeout, the access throws inside the try, and the catch is still there to handle it. The existing cast of obj stays. It is redundant now but harmless. Call sites that pass these callbacks into requests probably need a look, to confirm that they hand them to Volley's Response types. A test should check that a 401 goes to onUnauthorized, that other codes go to onError, and that an error with no network response does not crash.